The emoji adapter and its sibling adapters don't compile. They import utility classes under unreadable names like y1_2, and an annotation package that isn't androidx. They also refer to view IDs through R.Id rather than R.id. The adapters should build against the real blankj utilcode classes, androidx annotations and the generated R.id IDs. Their visibility behaviour must stay exactly as it is.

AddEmoAdapter decides visibility from y1_2.g(item.getPath()). When that holds, ivAddEmo shows and tvEmoName hides; otherwise the reverse. It registers ivAddEmo for child clicks and sets the name text and selected state on tvEmoName. None of this compiles. R.Id is not the generated class, since Android generates R.id. The NonNull import points at a bare annotation package, and y1_2 is not a usable utilcode class. The adapters next to it have the same pattern. There r1_2.i(), z_2.w, v1_2.b and y1_2.g plainly act as screen width, two dp-to-px conversions and an empty-string check. So I map y1_2.g to StringUtils.isEmpty. I keep the negation exactly where it is so the two views stay strict opposites. I don't redesign the logic, because the goal is a faithful build fix. An empty or null path probably counts as "empty", which is what StringUtils.isEmpty checks, but that mapping is worth confirming.

Beyond this file, every adapter using R.Id, the odd utilcode names or the bad NonNull import needs the same treatment. PhotoAdapter also needs its base adapter import corrected. Other files may still need a look. A test should pin down two cases on a ViewHolder. With a null or empty path, ivAddEmo is visible and tvEmoName is not. With a non-empty path, it's the other way round. The title and selected state should still reach tvEmoName in both cases.